The incoming-message banner in ChatNotifyDialog is out of step with the rest of the project. It imports AppManager and Analytics from package paths that no longer exist. It asks ApiCallback whether notifications may be shown, not the shared notification helper. Its sound points at a raw resource name that does not match the current asset. The banner needs to compile again, and to obey the system notification setting while playing the correct sound.

Today the dialog imports app.manager.AppManager and app.analytics.Analytics, while other classes being updated alongside it import manager.AppManager and analytics.Analytics. I'll point these imports at the new packages so the class resolves the same classes as its neighbours. The gate before the message-type switch currently calls ApiCallback.canNotify(context). AppUtils already has areNotificationsEnabled2, which asks NotificationManagerCompat whether notifications are enabled. Using it ties the banner to the user's system setting, not to a check whose meaning is unclear. AppUtils is also gaining isNotificationEnabled, which is only a wrapper. Calling areNotificationsEnabled2 directly avoids one extra hop, and the result is the same either way. Once this is done the ApiCallback import is unused, so I'll drop it.

The AsyncPlayer builds an android.resource URI from R.raw.new_message. That needs to become R.raw.fs_new_msg, and I still need to confirm the file exists in res/raw, or the build fails. The sound keeps using STREAM_RING. A test should cover three things. When notifications are disabled, no text or image banner is created. When they are enabled, the banner is built as before. The URI resolves to the renamed sound.